Call sites of the clickable card button use inconsistent parameter names, such as corner, contentPadding, onItemClick, color, callback and radius. They also pull the hex colour helper from several different packages. The card and colour helpers should be used one uniform way across the app, so screens read alike and compile against a single API.

In this location list block, the card is built with ClickableCard, passing corner, contentPadding and onItemClick. The hex colour helper is imported from colors.hexColorWithAlpha. Other screens pass the same concepts under different names. Some use color and callback, some use cornerRadius and onClick, and some call a separate ClickableCardContent with radius. The colour helper likewise comes from colors, theme, app.ui.color or app.theme.HexColors. The result is a card API with several spellings and colour helpers scattered across packages.

I am settling on cornerRadius, padding, backgroundColor and onClick for the card, and app.theme as the home of hexColorWithAlpha. Several call sites already use those names, so this causes the least churn. Here that means renaming the three arguments and swapping the import. The brush and modifier arguments stay as they are. Every other caller, and ClickableCard's own signature, has to match. A compile of all screens is the real check, plus a quick look that tapping still calls vm.onSiteSelected(item).